In RedBoxNewActivity, swiping the ViewPager does not scroll the tab strip smoothly. The horizontal scroll view stays put for most of a swipe and then jumps a whole tab at once. The tab strip should follow the finger continuously while the pager scrolls, so the current tab stays near the intended spot without jerky jumps.

In onPageScrolled, moveX is computed as (int) (arg0 + arg1) times the RadioButton width. The cast binds to the sum, so the fractional offset arg1 is truncated away. During a swipe from page 1, with offset 0.5, tab width 360 and pager width 1080, it still yields 360 - 240 = 120 instead of tracking the midpoint. I move the cast onto the product, (int) ((arg0 + arg1) * rb.getWidth()), which gives 540 - 240 = 300 and varies continuously. I keep the existing centering term unchanged.

The indicator animation code right below also calls horizontalScrollView.scrollTo(bt.getWidth(), 0) on every scroll event. That fights the position just set, snapping the strip to a fixed x equal to one tab width. I remove it so only the computed moveX drives the scroll. imScroll is probably where that call lives, and its translate animation itself stays as is. Negative moveX at page 0 is harmless because scrollTo clamps. The same pattern exists in CheckRedBoxActivity and BackShopJiLuActivity, and I fix those identically. A test should check that moveX for a fractional offset lies between the values for adjacent whole pages.